The code wraps boolean literals and boolean parameters in explicit Boolean.valueOf calls wherever it passes them into generic or boxed APIs. Examples are the uploading state holder, the message adapter's stats flag, invite settings and the asset upload single. This is noisy and out of step with normal Java style. The wanted outcome is plain boolean values that rely on autoboxing, with the same behaviour as now.

In UploadingStateHolder, uploadingState is built as new ObservableValue<>(Boolean.valueOf(false)), and setUploading passes Boolean.valueOf(uploading) to uploadingState.set. Autoboxing a boolean compiles to Boolean.valueOf, so writing false or uploading directly gives the same cached Boolean instances. Any identity comparison downstream sees the same objects. Since ObservableValue<Boolean> is generic, inference still works with the diamond and a primitive argument. The one thing worth a look is whether ObservableValue.set has an overload that a primitive would pick instead. That seems unlikely for a generic holder, but I check it.

The same pattern appears elsewhere, so I clean it up together. That covers needsStatsRequest and its set(true) and set(false) calls in BaseMessageAdapter, appSettings.setGlobal("hasNewInvite", ...) in InvitesActivity, and Single.just(false) in AssetSharingService. For setGlobal I confirm that no primitive overload changes which method is called. This is purely cosmetic, so existing tests on the uploading observable and the stats flag should still pass. A test only needs to confirm that the initial value is false and that setUploading(true) emits true.